Several test classes each carry their own private copy of the same helper that reads the text of a TextView inside a view by id. The duplication is easy to let drift. The tests should share one definition so reading displayed text works the same way everywhere.

ScheduleTest, MessageTest, DiscoverTest and OrderTest each define a private static text(View, int) that finds a TextView by id and returns its text as a String. All four extend AppTestCase, which already has a protected text(Activity, int) doing the same cast-and-read against the activity. I'll move the View overload into AppTestCase as a protected static method. Then the Activity version can simply delegate through the window's decor view, so the cast and read live in exactly one place.

With the private copies gone, every call site resolves to the inherited method without changes, since the name and parameters match. I also need to drop the now-unused TextView imports in ScheduleTest and OrderTest. MessageTest and DiscoverTest probably still need their imports checked. Behaviour is unchanged, so the existing tests passing is the check.